Some local variable names in the booking flow activity describe the wrong thing. In the two places that read the preset booking data extra from an intent, the raw serializable value is called `booking`, though it is only the extra and may be missing or of another type. In the status bar tinting, `originalColor` is overwritten with the development colour outside production, so after that line the name is wrong. I want these names to say what the values actually hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity reads `INTENT_EXTRA_PRESET_BOOKING_DATA` in two places: the new-intent path, which passes the preset to `presenterDelegateProxy.onPresetBookingDataReceived`, and `handleIntent`, which also removes the extra from `getIntent()`. Both store the result of `getSerializableExtra` in a `Serializable` called `booking`, check it with `instanceof PresetBookingData`, and then cast it to `preset`. The name `booking` suggests a booking object, yet the value may be null or some unrelated serializable. That is exactly why the instanceof check is there, and the nearby comments say so. Calling it `presetExtra` matches what it is, the raw extra that may turn out to be a preset, and sits clearly apart from the typed `preset` declared right after.

In the status bar method, `originalColor` starts as `getWindow().getStatusBarColor()`. When `useProductionApi()` is false, it is then reassigned to `developmentColor`. From that point it holds the chosen colour, not the original, and it is what gets masked with `0x00FFFFFF` and ORed with the alpha resource. I could add a second variable for the chosen colour and keep `originalColor` unchanged. But the reassignment is simple, and a single `statusBarColor` that means "the colour we are about to tint" reads fine and keeps the ternary as it is. The comment that mentions "the chosen colour" already fits the new name.

This is purely a rename inside method scope, so I need to check that no other local in those methods already uses `presetExtra` or `statusBarColor`. Each of these locals is a method-local variable, so code elsewhere cannot refer to it, and no callers need updating. The instanceof guard, the removal of the extra in `handleIntent`, the absence of removal in the new-intent path, and the colour mask stay untouched.

No new behaviour needs a test. Existing tests, if any, should keep passing. A check worth keeping is that a missing or wrongly typed extra is ignored, that a valid preset is applied and removed in `handleIntent` but not in the new-intent path, and that the non-production status bar colour keeps the cherry RGB with the configured alpha.